The remote fragments, Magnavox5TV among them, extend and refer to the types d_2 and e_2 from androidx.fragment.app. These names are unclear, and they do not match the public fragment library API. The fragments should use the standard Fragment and FragmentActivity types so the code reads clearly and builds against the normal androidx fragment library.

Right now Magnavox5TV extends d_2. It keeps a self-reference typed d_2 in the field fragment, and it holds getActivity() in a local typed e_2 before passing it, along with the view and the activity's simple class name, to the DualHoming constructor. Nothing about the behaviour is wrong. The problem is the type names: d_2 and e_2 are unclear, and the code depends on them being present in androidx.fragment.app. I'm replacing them with Fragment and FragmentActivity, which are what this class actually is and what getActivity() returns. Changing only the imports and the declarations keeps every listener, IR pattern and flag check as it is.

The sibling fragments (3, 4, 6, 10, 11, 22, 23) need the same rename so they stay consistent. DualHoming's constructor parameter types probably need it too, and I still have to check that. A build is the real test. A simple instrumentation check could also confirm that the fragment inflates and that multiUsage runs with a FragmentActivity host.